The video player screen sets Jzvd's full-screen and normal orientation fields to the bare numbers 6 and 1 in onResume and onPause. A reader has to rely on a comment to learn what those numbers mean, and nothing ties them to the Android orientation values they stand for. Replace them with named values so the intent is clear, while keeping the runtime behaviour exactly as it is today.

Right now onResume sets both Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION to 6, so the player stays landscape while this activity is visible. onPause releases all videos and puts FULLSCREEN_ORIENTATION at 6 and NORMAL_ORIENTATION at 1, probably so other screens that use Jzvd go back to portrait. The only thing that explains these numbers is a comment ("6: sensor landscape, 1: portrait"). That is fragile: a typo in a number or a stale comment would break quietly.

Android already defines these values in ActivityInfo, where SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_PORTRAIT is 1. Using those constants directly is better than adding local named constants in this class, because they are the values Jzvd hands to setRequestedOrientation anyway. I need to import android.content.pm.ActivityInfo. The values stay numerically the same, so nothing changes when the app runs, and the order in onPause (release first, then reset, then super) stays the same. The existing comments can stay. They still match the constants, though they are now partly redundant. A test would check that the orientation fields hold sensor-landscape after onResume and portrait/sensor-landscape after onPause.